When the backend refuses the veteran programme's promo, the start page currently stays open with the backend's message and a "try again" button. A refused promo is a refusal, not a passing network glitch, so a retry on the spot does not help. The wanted behaviour is to show the backend's message as a short notice, leave the page, and load the promo normally when the user opens the programme again from the profile menu.

Right now `VeteranStartViewModel` handles `ApiResult.ApiError` by putting `result.message` into `state.error`. `VeteranStartScreen` then shows that text, and while `promo` is null it also shows a `TextButton` labelled `try_again_button` that calls `onRetry`. The user ends up on a dead page whose only action besides closing it repeats a request the backend already refused.

My plan is for the view model to stop loading, send the message through the existing effects channel as an `ErrorEvent`, and then navigate up. The navigation graph already listens to effects for `NavigateUp`, so it can also turn `ErrorEvent` into a `Toast`. Both effects fire right after the screen first collects, so I call `awaitEffectsCollector()` first, which probably waits for that collector to be ready so the events are not lost. The backend message is the feature's own `UiText`, but `ErrorEvent` carries the shared `unnamed.UiText`, so I need a small mapping that covers each variant: dynamic string, resource, pattern, and mixed. Once that is in place, the retry button, the `onRetry` parameter, and the `Text`/`TextButton` imports come out of the screen. `state.error` is still rendered and its use there is unchanged.

The test in `VeteranFromStartTest` needs updating. It can no longer wait for the message as on-screen text. Instead it should wait until `ShadowToast`'s latest toast equals "The promo is not available". Then it restores the endpoint and taps `profile_veteran_promo` again. That tap only works if the page really closed and the profile menu is showing. Finally it should confirm the discount line for "A-95" appears and that the Diia flow continues as before.